Every time the hare image screen comes back into view, it shows the download dialog again, even when one is already on screen. This happens after a rotation or other recreation, and also after a plain stop and start. The result can be duplicate dialogs, or a dialog that cannot be closed when the download finishes. The screen should show one download dialog at most, and completing the download should close whichever dialog is actually visible.

Right now `onStart` calls `show` on the injected `hareImageDownloadDialogFragment` unconditionally, using that fragment's own `tag` as the tag. After recreation, the fragment manager probably restores the earlier dialog by itself. That leaves a second instance being shown on top of it. `onCompleteHareImageDownload` then dismisses only the injected instance, so the restored one stays on screen. On an ordinary stop and start, the same instance is still held by the fragment manager, and calling `show` again on it is probably wrong too. Also, passing `tag` before the fragment is added likely gives null, so it can't be looked up later.

I'll give the dialog a fixed tag in a private companion constant. In `onStart` I look it up with `findFragmentByTag`. If it exists, I reassign the field to that instance so that the later `dismiss` targets the visible dialog. If not, I show the injected one under the fixed tag. That means the field has to be mutable, so its declaration still needs a look. The cast is nullable, so a missing fragment stays safe. A test should recreate the activity and check that exactly one dialog is present and that completing the download leaves none.